On a new installation that has no cell folder yet, the security pages get no context id, because it is only set when a cell exists. The pages' links still name this process's cell, so the forms should carry that cell's context in this case too. Then the security pages come up on a fresh install the same way they do once the cell's folder exists.

Today SecurityAction sets the detail form's context id only inside the branch guarded by `cell != null`, deriving it from `cell.getURI()` with slashes turned into colons. When the cell folder does not exist yet, cell is null, so the context id stays empty. The pages' links already name this process's cell, so the empty id does not match what the links expect. The fix is to take the id from the running process rather than from the folder. Whenever a detail form has an empty context id, I set it to "cells:" plus the cell name from `AdminServiceFactory.getAdminService().getCellName()`. The old cell-based assignment goes away. The resource-URI default stays inside the `cell != null` block.

This changes the source of the id even when a cell exists. It should be the same value, assuming the cell URI is "cells/<name>" for the process's own cell, which I should confirm. The cluster wizard needs a matching guard: with no cell, Next must not advance past the first step, because the member step lists the cell's nodes. The tests should set `console.cellName` to "none" and check two things. The security pages must still come up. The cluster task must stay on its first step with the typed name and no Exception. They must also clear the property afterwards.